The settings row views and the login and dashboard fragments do their null checks through a project-local `intrinsics.NullChecks` helper. The wanted outcome is that they use the standard Kotlin runtime null-check intrinsics instead, so the check behaviour and exception types match the rest of the Kotlin-backed code.

Right now SettingsEntryButton checks the TypedArray it gets from obtainStyledAttributes with NullChecks.checkNotNullExpressionValue, using the label "obtainStyledAttributes(...)". The other settings rows and the fragments use the same helper, for both expression values and parameters. I want every caller on kotlin.jvm.internal.Intrinsics, which has the same method names and argument order: checkNotNullExpressionValue(value, expression) and checkNotNullParameter(value, name). That way each call site only needs its class name and import changed, and the message strings stay as they are.

I am not removing the checks or inlining them. They guard against a null TypedArray, or a null setter argument in SettingsEntryInfo and SettingsEntrySwitch, and the labels are part of the error text. The intrinsics.PropertyReference and ReflectionAccess imports in the fragments stay, so the intrinsics package is still in use. I still need to check whether any callers of NullChecks remain before deleting it, and confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null passed to setInfo or setDescription throws an exception naming "value".